The site list screen is still wired to the old site filter, site entity and view-binding types from bare top-level packages. The rest of the app now works with its own packaged filter, record model and generated binding, so the screen no longer fits with the shared filter state or the list adapter. Please move it onto the app's current types so that it keeps its behaviour: only approved sites show by default, the list reloads on refresh or filter change, and the initial load still runs only once. The default filter should also select by approval status, not by name.

Right now the fragment imports `filter.SiteFilter`, `entity.SiteEntity` and `databinding.SiteListFragmentBinding`. It talks to the shared view model through `setFilter`/`getFilter`. `applyApprovedFilter` builds a `SiteFilter` and puts the APPROVED status name into `setName`. That was always odd, because the filter then carries the approval status in a name field. The app's shared state now holds an `app.filter.SiteListFilter` behind `setSelectedSite`/`getSelectedSite`. The list data is `app.model2.ProductRecord2`, which the row binding already reads through `getTitle`, `getSubtitle`, `getCode` and `getStreet`. The layout binding now lives in `app.databinding`.

So I swap the imports, build a `SiteListFilter`, and set the status through `setApprovalStatus`, so the meaning is explicit. I considered keeping thin `getFilter`/`setFilter` aliases on the shared view model. But the fragment reads the filter in three places: the refresh handler, the filter-change handler and the one-time initial load. Any of those left on an old accessor would load against a different value. I'd rather rename all three call sites together. `observeSites` and `updateList` change their element type to `ProductRecord2`, which means `SiteListAdapter.setItems` must accept that type. I still need to check that, along with `SiteLoadViewModel.loadSites` taking a `SiteListFilter`.

The control flow stays as it is. `applyApprovedFilter` returns early once `initialized` is set, so view recreation does not reset a filter the user chose in the dialog. The initial load runs only when `initialized` is false. The refresh path still clears waiting with `setWaiting(false)`, and the filter path still calls `setApproved(false)`. `SiteDetailsFragment` moves to `ProductRecord2` and its own binding at the same time, so both screens agree on the record type.

A test should check several things. On first creation, `loadSites` receives a filter whose approval status equals `ApprovalStatus.APPROVED.getName()`. A true refresh flag triggers one reload with the current selected filter and then clears the waiting flag. A true filter-change flag reloads and clears approved. Recreating the view neither replaces the filter nor issues a second explicit initial load.